Two problems with the EPSON printer support. First, if discovery reports a non-USB EPSON device before the USB printer, the search ends and no printer is ever connected, so the till has no receipt printer even though one is plugged in. Discovery should skip non-USB devices and keep searching until a USB printer connects. Second, when a credit-card slip comes with a coupon that cannot be turned into an image, nothing prints at all. The customer's slip should still print, just without the coupon.

In onDiscovery, the USB check only decides whether a Printer is built and connected. The call to Discovery.stop() comes after that if/else, so it runs for every reported device. When a network or Bluetooth device is reported first, the user gets the t368 toast and the search stops with mPrinter still null. The fix is to move the stop into the USB branch, after connect and the t367 toast. A non-USB device then only shows the toast and discovery continues. I prefer this to looping or restarting discovery, which would add state for no gain. The catch block still covers construction, connect and stop, and it still clears mPrinter. One edge case: if stop() itself throws after a successful connect, mPrinter is dropped even though the printer connected. That is the same as today, and the comment I am moving says so. Another edge case: non-USB devices can now produce repeated t368 toasts while the search runs.

For the slip, printing happens only when mPrinter is set and ccSlip is not empty. If coupon is non-empty and ImageUtil.convertToBitmap returns null, the inner if has no else, so EpsonUtil.printCCSlip is never called. I will add an else that prints the slip with a null coupon, the same call the outer branch already makes when there is no coupon. The comment must change too, because it currently describes the skip as intended.

Tests should check three things. Discovery must stay running after a non-USB device and stop after a USB connect. A failed connect must leave isPrinter() false. An undecodable coupon must still lead to one printCCSlip call with a null coupon, and disposeBitmap must not be called in that case.